The order reviews screen's test covers posting a review with a photo picked from the album, but nothing checks what happens when that review is edited later. Editing a posted review and removing its photo needs a test that proves the server's stored review ends up with no images and that the user sees the "修改评价成功" confirmation. This matters because a broken edit path would leave stale photos on reviews without anyone noticing.

Today `postsAReviewWithAPhotoFromTheAlbum` writes a review, picks an album photo, posts it, waits for "已评价" and asserts the last row in the server's `goods_reviews` carries one image. Then it ends, so the edit flow for milestone M11 has no coverage. Rather than write a separate test that would have to repeat all the setup (signing in, writing the review, staging a picture through the album intent), I extend this one. It already leaves a posted review with exactly one image, which is the right starting point for "remove the photo and save". Once it is posted, I click `tvEdit` on the goods row. Then I wait until the goods name "星空猫眼甲油胶" shows and `tvPost` is visible again, which means the row is back in edit mode. After that I click `ivDelete0` to drop the first and only photo and post again.

The toast is the signal that the update came back. So I wait for `ShadowToast.getTextOfLatestToast()` to equal "修改评价成功", which needs the `ShadowToast` import. The test should then pin down the real effect: the last `goods_reviews` row on the test server has an empty `images` array. That proves the update reached the server and was not just a change in the UI. I reuse `goodsRow(reviews)` so the lookup matches the existing steps. The edit screen's IDs probably need checking against the layout.